The stories camera's navigation action to the stories preview implements an unclear interface, `G_2`, with methods `a()` and `b()`, instead of the navigation library's directions type. It should be a proper `NavDirections` so navigation can accept it like the other actions in the app.

Right now `StoriesCameraToPreviewAction` implements `q4.G_2`. It supplies `a()`, which builds a `Bundle` with "uri_string", "selectedTag" and the front-camera flag, and `b()`, which returns the action id 2131361938. The other direction classes are moving to the property-style `NavDirections` API, with `actionId` and `arguments` as overridden vals. This class should match them, so I switch it to `androidx.navigation.NavDirections`, turn `a()` into an `arguments` getter and `b()` into `actionId`. I keep the raw id literal rather than changing it to an `R.id` reference here.

The bundle keys have to stay exactly as they are, because the destination reads them by name. `arguments` becomes a getter, not a stored val, so every read still builds a fresh bundle. Callers of `a()`/`b()`, if any, still need a look. A test should check that `actionId` equals 2131361938 and that `arguments` holds the three keys with the constructor values.